The game code's shared state is hard to follow because of cryptic field and method names. The cross-hair position is `cX`/`cY`. The bullet counter is `life_n`, drawn with a sprite called `life`. Menu selection is `curren`, menu items are `ite`, and the camera mode is `x0`. Setting key bits goes through `ins`, and reloading is `onShow`. Anyone changing the game or its tests has to reverse-engineer what each name means. I want these names to say what they hold or do, across the screen, player and menu classes, with no change in behaviour.

GameScreen2 drives the game state, but nearly everything it touches has an opaque name. It sets `player.cX` and `player.cY` to the middle of the map on reset and uses `player.cX` to work out `scrollOffset` in each of the three camera modes. It cycles `GameScreen.x0` modulo 3 on KEY_NUM0, and in mode 1 it stores `scoreLimit` into `GameScreen.curv`. While loading, it reads two shorts into `GameScreen.spacing` and `GameScreen.lifeH` and builds `GameScreen.life` from them. It then sets `maxLives` and `life_n` to 6 and reads the cross-hair speed into `spX`/`spY`. GameScreen's paint loop shows what these really are: `life_n` icons spaced by `spacing + 2`, plus a spent icon that falls from `screenY` after `fire()`. They are bullets, not lives, and `spacing` is really the icon width.

My approach is a pure rename, applied consistently in every file that declares or uses these names. In GameScreen, the `life` group becomes `bulletSprite`, `bulletW`, `bulletH`, `maxBullets` and `bulletsLeft`. `x0` becomes `cameraMode`, `curv` becomes `energy`, and `ins` becomes `setKeyBits`. `ms`/`ms1` become `leftIcon`/`rightIcon`, and `ms2` with `emoS`/`emoW` become `digitSprite`, `digitW` and `digitH`. In Player, `bit` becomes `crossHair`, `cX`/`cY` become `posX`/`posY`, and `spX`/`spY` become `speedX`/`speedY`. In FormWidget, `n`, `curren` and `ite` become `count`, `selected` and `items`, and `tri`/`tri0` become `grid`/`arrows`. The last pair follows the uses here: `arrows` is the sprite built for type 5 menus, and `grid` is the 80×60 sprite on the level menu.

I'm deliberately not adding accessors or moving the static state into objects. That would change structure and risk behaviour in a frame loop that relies on shared statics. For example, GameScreen's paint reuses the static `x` left by the bullet loop before `paintNum` overwrites it. Keeping the fields static and only changing their names keeps every read and write identical.

`onShow` on the player, which is called on KEY_STAR and key code 2 when pressed, becomes `reload`. The old name suggests a lifecycle callback, so I need to confirm nothing overrides it or relies on it being called that way. Every other call site across the project also needs a look, since more files change than GameScreen2. One existing comment near the key handling refers to `setFlags(0, 0)`, which already doesn't match `ins`. It's worth aligning with `setKeyBits` while I'm here. Nothing is serialized by field name: the resource reads keep the same `readShort`/`readInt` order, so level and menu data load exactly as before.

The main trap is the tests. GameTest reaches into the game by reflection with string paths such as `"player.cX"`, `"menus.6.curren"`, `"GameScreen", "life_n"`, `"keyBit"` and a call to `"ins"`. The compiler will not flag those strings. Every one must move to the new names, or the tests fail at run time with a missing-field error rather than a real regression.

The tests should pin down that behaviour is unchanged under the new names. Mode 1 should still copy `scoreLimit` into `energy`, and `bulletsLeft` should start at 6. Pressing key 1 should still give key bits of 5, and releasing it should give 0. `setKeyBits(2, 0)` followed by `update` should still move `posX` by 3×4, and the map clamps should still hold at 383 and 207. Menu selections should read back through `selected` on menus 5 and 6.